The conversation remote datasource still takes burner and conversation ids as raw strings and wraps them into BurnerId and ConversationId right before each API call. Callers upstream (use cases, repositories) are being moved to typed identifiers, so at this layer they would have to unwrap the ids again just to pass strings down. That defeats the point of typed ids, because a conversation id could be passed where a burner id belongs and still compile. The datasource's conversation operations should accept the typed identifiers directly, so they flow end to end without unwrapping and rewrapping.

Right now getBurnerConversations, updateBurnerConversations, deleteBurnerConversations, deleteConversation and createBurnerConversation in ConversationRemoteDatasourceImpl all take burnerId as a String. deleteConversation also takes conversationId as a String. Each method builds BurnerId(burnerId), and where needed ConversationId(conversationId), inline when it calls the api. The api already takes the typed ids, so the datasource wraps them right before each api call. The use cases above it, such as DeleteConversationUseCase, DeleteConversationAndBlock, LoadOlderConversationMessages and ObserveConversationMessages, are switching their parameters to BurnerId and ConversationId in the same change. If the datasource kept strings, they would have to call .value and the datasource would wrap again.

I'll change the parameter types in the implementation and pass the values straight to api. The interface these override has to change in the same way. The conversation repository sitting between the use case and this datasource probably needs a look too. DeleteConversationUseCase still passes conversationId.value into conversationRepository.deleteConversation, so that repository still appears to take a String conversation id. It will need converting, or at least checking that it wraps correctly before calling here. I could instead keep string overloads next to the typed ones, but that would keep the ambiguity alive and double the surface. A clean switch lets the compiler find every caller.

Behaviour should not change otherwise. The user-id lookup still throws UserNotAuthenticatedException in the throwing methods and binds its error in the Either-returning createBurnerConversation. updateBurnerConversations still reads isRead from conversations.first(). Tests should check that the exact BurnerId and ConversationId values passed in reach the api mock unchanged, especially that the burner and conversation ids in deleteConversation are not swapped. Existing fakes and mocks of the datasource will need their signatures updated.